Several small helper methods in OmLparPhypMemOverheadCal, and in similar helpers elsewhere in the code base, store a computed result in a throwaway local such as retValue and then return it on the next line. The pattern adds noise without adding meaning. These methods should return their expressions directly, with behaviour unchanged, so the code is shorter and easier to read.

In this class, getAdapterCount sets retValue to 0 when the Vector is null, otherwise to its size, and returns it. isVrmPartition sets retValue to false when memMode is null or its shortValue is 255, otherwise to true, and returns it. Neither local is used for anything else, so returning the expression directly is a pure cleanup. The null checks and the 255 comparison stay exactly as they are, and the existing comments explaining the null cases stay above the statements. I could also collapse isVrmPartition's ternary into a plain boolean expression, but I'll keep the ternary so the edit stays mechanical and obviously equivalent.

The same inline-return cleanup is probably worth applying across the related migration, CEC and LPAR manager classes, being careful inside try/finally blocks, where returning directly still runs the finally. No new tests are needed. Existing coverage should still show that a null Vector yields 0, and that a null memMode or a memMode of 255 yields false.